On the villain adventure map screen, the villain's background animation never starts, so the villain stays frozen. Separately, the sound pool stays alive after the activity is destroyed, which leaks audio resources each time the screen is visited. Both should behave correctly.

In the setup code the animation block only runs when backgroundAnimation is non-null. But backgroundAnimation is the field that the block itself assigns, from villainAnimView.getBackground(). So on a fresh activity it is probably still null, the guard fails, and the animation is never set visible. The guard should instead check what it is about to cast: whether villainAnimView's background is an AnimationDrawable. That both lets the block run and avoids a ClassCastException if the background is ever a plain drawable. A plain null check on getBackground() would not protect the cast.

In onDestroy, the code unbinds drawables and calls System.gc(), but soundPool is never released. I'll release it there, guarded against null, and set the field to null so a second call cannot release it twice. A test should confirm that the villain animation becomes visible on entry and that leaving and re-entering the screen repeatedly keeps sound working.